SynthTable, SynthTree and ObjectTable each repeat the same try/catch that registers the view as a listener on its own drop target for drag feedback. The copies have already drifted: ObjectTable skips the null check the others have. I want one shared piece of logic that every view uses.

Today each view's constructor calls getDropTarget().addDropTargetListener(this) on itself, catches TooManyListenersException and logs it through common.ErrorLog.log("Application Error", e). In SynthTable and SynthTree the call is guarded by a null check on getDropTarget(). In ObjectTable it is not. All three classes are JComponents that also implement DropTargetListener, and ViewActions already holds shared helpers for these views, such as forwarder. So I'll add a static helper there that takes the view, typed as JComponent & DropTargetListener so the compiler checks that the argument is both.

The helper keeps the null guard for every caller. That makes ObjectTable tolerate a missing drop target, which is a small behaviour change but a harmless one. It still logs rather than rethrows. Each constructor keeps its current position for the call, after setDragEnabled or setDropMode and before its forwarder is set up. The now-unused TooManyListenersException imports go away from the three view classes. A test should check that a view with a transfer handler ends up receiving drop-target events, and that a view with no drop target is constructed without an exception.